The view binding classes, including MobilePlaylistItemLayoutBinding, find their child views through a helper, c1_2.q from package kb, whose name says nothing about what it does. Anyone reading or maintaining the bind code has to go and find out what that call does before they can trust a lookup. The binding classes should use the standard view-binding child lookup that the androidx viewbinding library provides. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing one is reported as before.

Today the bind method of MobilePlaylistItemLayoutBinding looks up six ids in a fixed order: chosen, image, imageView2, playListUrl, playlist_name and playlist_options. It sets id before each lookup and calls c1_2.q(rootView, id). The result is cast to the declared widget type, and a null result breaks out of the missingId block, so the first absent view in that order is the one reported. The name c1_2.q is unclear, which makes the lookups hard to read. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is right at hand and says plainly what happens: it finds a child view of the root by id.

I'll swap each call for ViewBindings.findChildViewById, import ViewBindings, and drop the kb.c1_2 import. Everything else in bind stays as it is: the casts, the null checks, the order of the checks, and the comments about ordering and about field names differing from the ids. I'm assuming c1_2.q has the same contract, returning the child view or null. I'll still check that before relying on it, because a helper that threw instead of returning null would change how missing views get reported.

The same replacement is needed in the sibling binding classes: PlayerMenuChannelItemBinding, PlaylistDeleteDialogBinding, PrerollNativeAdBinding and ItemNativeAdSmallBinding. ItemNativeAdSmallBinding assigns without casts through the generic return type. After the sweep I'll search for any remaining uses of c1_2.q. A test should inflate the layout and bind it successfully, then remove one id, such as imageView2, and confirm that the exception names that id. It should also confirm that when several ids are missing, the first one in the checking order is the one reported.